Sending several confirmation SMS messages close together goes wrong. Every task listens on the same sent and delivered broadcast actions, so one message's status can be recorded against another confirmed detail. Also, when a send fails, the delivery listener stays registered and is never cleaned up. Each message's status should reach only its own task, and a failed send should leave no listeners behind.

Right now SendConfirmSMSTask uses the fixed action strings "SMS_SENT" and "SMS_DELIVERED". When two tasks overlap, each registers receivers for those same actions. A broadcast for one message then probably triggers every registered receiver, and each one acts on its own idConfirmedDetail. The fix I'm choosing is to add a random UUID suffix to SENT and DELIVERED when each task is created. That gives every task its own actions, so its receivers only see its own message's intents, and setReceivers stays almost the same. I'd rather do this than put extras in the intents and filter on them, because the receivers share the action and the PendingIntent matching would need care. I still need to check that the PendingIntents and the IntentFilters both read these fields and not the old literals.

The second problem is in the sent receiver. It unregisters only itself. If getResultCode() is anything other than Activity.RESULT_OK, no delivery report comes, so smsDeliveredReceiver is never removed. I'll make that reference final so the sent receiver can unregister it in the failure case, before it unregisters itself. I need to confirm the delivered receiver does not also unregister itself on some path that could run first, because a second unregister throws. A test should send two messages at once and check that each status goes to the correct detail. It should also force a send failure and check that both receivers end up unregistered.